The fragments, activities and adapters read their unfocused and normal text colours through a separate `theme.ThemeAttrs` holder, imported under aliases such as `ThemeAttributes` and `ThemeAttr`. Each call site should instead reference the app's own theme attributes directly, so the colour lookups stay consistent and are easy to follow.

Right now `UserAgentFragment` imports `theme.ThemeAttrs as ThemeAttributes` and passes `ThemeAttributes.unfocusedTextColor` to `Common.getColorAccordingToTheme` when the save button loses focus. The same holder shows up elsewhere under other names: `ThemeAttrs`, `ThemeAttr`, and the fully qualified `theme.ThemeAttrs.textColor` in the adapters. Every one of these only supplies an attribute id. The project's generated `R.attr` already provides that id, and `R` is already available in these files, so the indirection adds nothing.

I plan to pass `R.attr.unfocusedTextColor` (and `R.attr.textColor` in the adapters) at each call site and delete the alias imports. I prefer this to a common alias because it removes the dependency altogether. `getColorAccordingToTheme` still receives an attribute id, so its behaviour should not change, provided `R.attr.unfocusedTextColor` and `R.attr.textColor` exist in the app's attrs; I still need to confirm that. Other files that use `theme.ThemeAttrs` need the same switch. A useful check is that unfocused labels still resolve to the theme's colour in every theme.